In the diary writer, if a user opens one text block, clears it, and then taps a different text block before keeping the diary, the result can come out wrong. The emptied block should be dropped and the other text kept intact. We need a regression test that pins down this interaction, so that switching focus between text blocks never keeps a blank node or loses the remaining one.

The writer screen, WriteDiaryActivityVersion2, lists its pieces in diary_upload_list through a DiaryUploadItemListAdapter. Tapping contentTextView on a row puts that text into edit through the adapter's focus EditText. The existing tests cover ordering of images and text, but none covers this case: a text is emptied and focus moves straight to another text before the diary is kept. Here the adapter has to settle the emptied row, probably by removing it. That shifts positions, and the second tap or the later item click could then hit the wrong row. I want the expected outcome fixed in a test before anyone touches the adapter.

The test logs in, opens the writer from MyDiariesActivity, and adds "清晨出发" and "傍晚收竿" through selectTextTabItem. It then opens the first text with a tap and sets it to an empty string, taps the second text, and keeps the diary with performItemClick at position 1. The assertion checks that nodes(writer) is exactly "text:傍晚收竿". That covers both failure modes: a blank node left behind, and the surviving text being lost or overwritten. If the test fails on the current code, the adapter's focus handling needs a follow-up look.